The BLE code repeats the same service and characteristic UUID strings in several places: the scan filter, notification setup, writes, and the battery service lookup. They are easy to mistype and hard to change consistently. I want each UUID defined once in the shared GATT attributes holder and referenced from there, with the device behaving exactly as it does now.

In BleManager, the notification setup looks up service 0000FFE0-… and characteristic 0000FFE1-… from inline string literals. The write path does the same lookup with its own copy of those literals before calling setValue and writeCharacteristic. BluetoothLeService repeats the FFE0 string in its scan filter and has the 180f battery service inline. Any change to the peripheral's profile means hunting down every copy, and one missed copy would make scanning, notifications and writes disagree without any visible error. The project already has a SampleGattAttributes holder, so these values belong there rather than in a private constant inside each class.

I will give the notify role and the write role separate names, NOTIFY_CHARACTERISTIC and WCHARACTERISTIC, even though both are probably FFE1 today. That makes it clear which characteristic each path uses and lets a future device split them without touching BleManager. SERVICE covers both the lookups and the scan filter, and BATTERY_SERVICE replaces the 180f literal. The existing comment about writes going to FFE1 of FFE0 then describes the constants' current values and still needs a look if they change. I am also tidying other magic numbers: RESULT_CANCELED in RecordDataSaveActivity, and the ConstantsAPI command codes in WXEntryActivity. A test should check that each constant equals the literal it replaces, so scanning, notification setup and writes reach the same UUIDs as before.